The stock display view holds a few one-use local variables that only pass a value along. One holds the HTTP input stream, another the toolbar action's icon descriptor. The response field extraction also wraps the split call in extra parentheses. This noise, plus the imports it needs, makes the refresh and action-setup code harder to read. It should be tidied so the code reads directly, and behavior must stay exactly the same.

In the refresh logic, the view opens an HttpURLConnection with connect and read timeouts set to DELAYTIME and does a GET. It stores conn.getInputStream() in a local inStream only to call readAllBytes() on it the next line. It then decodes the bytes as GBK and takes the element after the first '=' via msg.split("=")[1], with a redundant pair of parentheses around the split. In the action setup, it builds an ImageDescriptor local from AbstractUIPlugin.imageDescriptorFromPlugin for "icons/eye.png" just to hand it to action1.setImageDescriptor. Neither local is used anywhere else.

I'll inline both: read the bytes straight off conn.getInputStream(), and pass the descriptor expression directly into setImageDescriptor. I'll drop the parentheses around the split. The InputStream and ImageDescriptor imports then become unused, so they go too. I'm not extracting a helper or restructuring the fetch, since the goal is readability with no semantic change. The stream is still never closed explicitly, and disconnect() is still called afterward, the same as today. I keep the order so that readAllBytes runs before disconnect.

Edge cases stay as they are. Evaluation order is unchanged. The same exceptions propagate from getInputStream or readAllBytes. An input with no '=' still fails at index 1 in the same way. The length-under-10 check after the split is untouched. A quick check should confirm that a known code still parses, an unknown short response still shows the error text, and the toolbar action still shows the eye icon.